The information root detection job test leaves each sub-screen, and the main overview screen, through the system back dispatcher. A real user leaves these screens with the toolbar's navigation icon. The test should go back the way a user does, so the toolbar path is covered.

Right now the test opens the main overview and checks its glossary body text and that nothing is blank. It then loops over the information sub-screens, and for each one it waits until something other than InformationFragment is shown and checks the content. After each screen it returns by calling activity.onBackPressedDispatcher.onBackPressed(). That call skips the toolbar completely. So if the toolbar's up icon were missing or wired wrong, the test would still pass.

I'll replace both back calls with a helper on OnboardedAppStart that taps the toolbar icon. I still need to confirm that tapToolbarIcon exists there and that it performs the click and waits until the screen settles. If it doesn't, I have to add it. The following menu(...) call and the next loop iteration depend on being back on the information root. That probably makes them a natural check that the toolbar navigation worked. The browser-opened entries after the loop don't navigate in-app, so they stay as they are.